The doctor profile binding no longer builds against the current code. It still imports the item types for videos, specialities and tags from their old app.health.client.ui.features packages. It also reads view-model fields that are now named differently: the placeholder image, the appointment count, and the four list adapters. Two calls in the specialities list setup have unclear names.

The profile screen should compile again. It should show the same data as before: picture or placeholder, appointment count, dates, specialities laid out in a row-wise flexbox, videos and appointments. The code should also say plainly what it does.

The generated binding for the profile screen pulls its data from DoctorProfileViewModel in a few places. Under the profile-picture flag it reads profilePicture and profilePlaceholderResource. Under its own flag it reads appointmentsCount as an ObservableInt. Inside the 0x18000L block, when the view model is non-null, it reads the four adapters: videos, dates, specialities and tags. The adapters are typed as ItemAdapter of VideoItem, TagItem and SpecialityServiceItem, all imported from app.health.client.ui.features. Those packages are where the breakage starts. The sibling bindings now import InfoItemViewModel from app.signup.speciality, so the speciality rows here should use that type too. I'm retyping the three adapter locals to match the view model's current items: YoutubeLinkItem from app.profile.doctor, InfoItemViewModel, and AppointmentItemViewModel from app.appointments.

The field reads need the same treatment. The view model's placeholder is placeholderImage and the count is appointmentCount. The adapters are videosAdapter, datesAdapter, specialitiesAdapter and appointmentsAdapter. I'll point each read at the current name. I'm leaving the binding's own local names alone: viewModelTags, viewModelProfilePlaceholderResource and viewModelAppointmentsCount. Renaming those would spread through the rest of executeBindings for no behavioural gain. The catch is that viewModelTags now carries the appointments adapter. I still need to check that the RecyclerView it feeds in the layout really is meant to list appointments and not tags.

The other way out would be renaming the view-model fields back to what this binding expects. I'm not doing that. Other bindings already depend on the new packages and names, and this binding is the odd one out. Fixing it here keeps the change to one consumer.

In the specialities block there are two calls with unclear names. Intrinsics.e on the RecyclerView is the Kotlin null-check helper, so I'm calling it by its proper name, checkNotNullExpressionValue, with the same "recyclerView" label. layoutManager.x(0) is setting the flex direction, and 0 is probably FlexDirection.ROW. I'm writing it as setFlexDirection(FlexDirection.ROW) and adding the FlexDirection import. That reads clearly and shouldn't change the layout. The surrounding behaviour stays as it is. A null specialities adapter leaves the list's adapter and layout manager untouched, and a non-null one is installed together with a FlexboxLayoutManager. The dates and videos lists still go through BindingAdaptersKt.setAdapterWithOrientation with their current arguments.

Edge cases are mostly the null paths. When the view model is null, the picture, placeholder and count branches still fall back to null. The adapter block also leaves all four locals null, because its condition requires a non-null viewModel. None of the dirty-flag masks change, and neither do the registration indices for the observables, so change tracking should behave as before. Still, placeholderImage and appointmentCount need a look to confirm they have the types the locals expect: the placeholder's observable type and ObservableInt.

A test should bind a populated view model and check four things. The dates, videos and specialities lists each get the matching adapter from the view model. The list fed by viewModelTags gets appointmentsAdapter. The specialities list ends up with a FlexboxLayoutManager whose direction is ROW. The placeholder and appointment count come from placeholderImage and appointmentCount. A second case with a null view model should show that nothing crashes and that the specialities list keeps its prior adapter and layout manager.